The selling navigator's factory adapter still depends on placeholder types: an unclear `q` parameter type and provider types from an `unnamed` package. It should use the real AndroidX activity type, the standard `javax.inject` provider type and Dagger's own instance wrapper, matching the other assisted-factory adapters. Until then it does not fit the Dagger graph or the `SellingFeatureNavigator.Factory` interface cleanly. Behaviour must not change: each call builds a fresh navigator, and the provider always returns one shared adapter.

Today `SellingFeatureNavigator_Factory_Impl.create` takes a parameter of the unclear type `q` and hands it to `delegateFactory.get`. The two static methods each build one adapter and wrap it in an `InstanceProvider`. They declare different return types, `InjectProvider` and `DaggerProvider`, all from a package named `unnamed`. Those types do not match what the Dagger runtime and `javax.inject` consumers expect. So the adapter cannot plug into the graph like the sibling factories for message center, listing tracking and watchlist, which are moving to the same shape. I will type the parameter as `FragmentActivity`. I keep the name `fragmentManager` for now, although it is misleading. Both static methods will return `javax.inject.Provider` and wrap the adapter with `InstanceFactory.create`, not a hand-made wrapper. That keeps the meaning the comments describe: every `get()` on the result returns the same adapter.

`InstanceFactory.create` rejects null. That is fine here because the argument is always a freshly built adapter. The `SellingFeatureNavigator.Factory` interface and `SellingFeatureNavigator_Factory.get` probably also need to take `FragmentActivity`, and their callers need a look too. A test should pin down three things: two `get()` calls on either static provider return the identical adapter; `create` passes the given activity through to the delegate; and two `create` calls with the same activity yield two distinct navigators.